The generated DI factory that binds GetCarSharingAvailability to GetCarSharingAvailabilityImpl uses types whose names are unclear (a_2, c_2, f_2). Its factory contract, its provider parameter and its null check on the module's return value can't be understood without tracing into those packages, and its Javadoc refers to "f_2.d". The class should use the standard Dagger and javax.inject types directly so anyone reading or wiring the DI graph can follow it. The same cleanup should apply to the sibling factory classes so they stay consistent.

Today CarSharingAvailabilityDomainModule_ProvideGetCarSharingAvailabilityFactory implements c_2<GetCarSharingAvailability>. It stores the module plus an a_2<GetCarSharingAvailabilityImpl> named implProvider, and accepts that same a_2 type in both the constructor and the static create. The static provideGetCarSharingAvailability passes the module's result through f_2.d. From the shape of the class, c_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and f_2.d probably Preconditions.checkNotNullFromProvides. The names themselves say none of that, and the Javadoc repeats the opaque "f_2.d".

I'll map each one straight to the real type: Factory for the implemented interface, Provider for the field and both constructor and create parameters, and Preconditions.checkNotNullFromProvides for the return path, with the Javadoc naming it too. I'd rather not keep the odd names behind a local alias or wrapper, because that leaves two names for one concept and keeps the generated shape away from what Dagger itself emits. The module call, the field names and the create/constructor wiring stay as they are. The get() method falls outside the parts I'm changing and probably delegates to the static method via implProvider.get(); I should confirm it still compiles against the Provider field.

This is not a one-file job. RideSettingsModule, the DefectDetectorModule factories and StationDomainModule get the identical substitution, and any component code calling create() with a_2 instances needs a look so it passes Provider. One point to check is that checkNotNullFromProvides treats a null from the module the same way f_2.d did, probably by throwing. A test should pin down that the static provide method returns exactly what the module returns for a given impl, that a null from the module throws, and that create() with a plain Provider yields a factory whose get returns the module's binding.